Pressing Back on the main menu never seems to bring up the exit screen: it probably opens and immediately closes again. Back should open the exit screen from the main menu and close it from the exit screen. Separately, when a level starts with stars enabled, the star display never starts.

In the Back-key handler, the check for CurrentScreenType == 100 calls Exit(), and then a separate, independent if tests CurrentScreenType == 1000. Exit() probably switches CurrentScreenType to 1000 and adds Owner.gameLayout, so on the same key press the second check matches, removes the layout and sets the type back to 100. From the main menu, Back appears to do nothing. The fix is to make the second check an else-if, so each press handles exactly one screen, and to replace the comment that describes the fall-through with one that states one branch per screen. A test should press Back once on screen 100 and expect type 1000 with the layout attached, then press again and expect 100 with it removed.

In the level-start block, the code picks a CreateLevelTypeN by level_type and then clears isStartingLevel, but it never starts the star display. I want to call startShowStarsTread() when isStars is true. The call goes after the level-type chain and before isStartingLevel is reset, so it runs for every level type. I still need to check that starting it twice cannot happen if it is also started elsewhere.